SmartReminderView doesn't build against the current LottieAnimationBinding. The view still uses the binding's old view names and a call whose name is unclear, so its reset path fails. Java callers also can't reach the binding. The view should compile and keep its reset behaviour unchanged.

SmartReminderView holds a private LottieAnimationBinding. At the end of the reset path it hides the lines, makes stateMessageText visible, sets linesAnimView's alpha to 0, and calls a method named c() on that view. The binding now exposes the text view as label and the Lottie view as animation, so those references no longer resolve. c() isn't a readable name. From where it's used, it's probably meant to stop the animation, so I'll call cancelAnimation() on the Lottie view. The reset sequence stays the same: label shown, animation alpha set to 0, then the animation cancelled.

Other holders in this area now expose their bindings as public fields to Java code. I'm making the binding a @JvmField var so Java sees a plain field rather than a getter, which means dropping private. Any Java code that reaches the binding needs a look to confirm it uses the field. A test should check that after a reset the label is visible, the animation's alpha is 0, and the animation is no longer playing.